In the spell-check result dialog, the spelling report link does not show properly. The dialog has fixed widths and is sized before the counts and report links are filled in, so the link comes out hidden or zero-width. The link should be visible with real width after a check, so users can open the report.

ResultDialog packs its shell when it is built. But the counts and report links in ResultComposit are filled in afterwards. On top of that, hard width hints cap the layout: 158 on the result composite and 86 on the inner composite. A link filled in late therefore has no room and can end up zero-width. I could raise the width hints instead, but any fixed number breaks again for longer text. So I am dropping both hints and overriding show() in ResultDialog to pack the shell right before super.show(). The size then follows whatever content is there at display time. I still need to check whether open() needs the same treatment.

The test in SwtSimpleWindowTest should pin this down. After the "Check Result" shell appears, it finds the Link in that shell. Then, on the UI thread, it asserts that the link is visible and its width is greater than zero.